The music list's click handler casts the list's adapter to android.widget.Adapter before calling getItem. That cast is redundant and drags in an otherwise-unused import. The cleanup should drop it and keep behaviour identical, matching the same tidy-up in the sibling listeners.

In MusicItemClickListener, both branches of onItemClick call parent.getAdapter() and wrap the result in an (Adapter) cast before calling getItem(position), then cast that item to MediaItem for playSong. AdapterView.getAdapter() already returns an Adapter, so the inner cast does nothing, and android.widget.Adapter is imported only for it. I'll call getItem directly on parent.getAdapter() and remove the import. I'm keeping the MediaItem cast, because getItem returns Object and playSong probably needs a MediaItem. I'm also keeping the (MusicCenterAdapter) casts around setPlaying, since that method belongs to the concrete adapter.

Nothing else changes. The playingKey arithmetic, the toggling of owner.playing, the true/false flag passed to playSong, and the DPAD_CENTER key event dispatched to the row view all stay as they are. The same pattern shows up in MusicItemSelectListener and in the GridViewTV casts of the VOD page listeners, so those get the same cleanup. No new test is needed beyond confirming that the module still compiles and that clicking a track still starts or toggles playback as before.